Several request builders keep their endpoint path in a private constant whose name points to a different endpoint. For example, the events-page builder calls its path "loadHomePage", and other builders reuse "Charge" or "Banner" names. Each constant should be named after the endpoint it holds, so readers are not misled and copy-paste mix-ups are easier to spot.

In YKLoadEventsPageBuilder, the private constant holds "home/loadEventsPage" but is named KYKloadHomePageRequestURL, with a lowercase "l" as well. The constructor formats it onto mRootURL with no separator. The name probably came from copying another builder. The same pattern shows up in the investor-list and today-investment builders, which both use KYKLoadChargeRequestURL. The privilege-principal builder uses a "CheckUserHave…" name, and the table-bar-state builder uses KYKLoadBannerRequestURL. I'll rename each constant to KYK<Endpoint>RequestURL so it matches its class and path.

This is only a rename. The string values stay the same, and so does the way mRequestURL is built. The constants are private, so nothing outside each class should reference them. I'll still grep to confirm. I won't touch the existing "no trailing slash added" behaviour or the path prefixes. A test that checks each builder's mRequestURL equals mRootURL plus the expected path would show that nothing changed.